Several steps in the simulated-user test helpers still press buttons by calling performClick directly: the start screen's new-system button, the system settings apply button, the controller scan button, the single found-controller entry, the tab's settings icon and its menu item, and AlertDialog buttons. These presses skip the checks that a real finger would face, so a test can pass even when the button is hidden, disabled or in a scrolling screen. Every press in the helpers should behave like a real tap and fail with a clear, named message when the user could not have tapped it.

The helper class already has tap(View root, int id). It finds the view under root and asserts it is not null. It takes the resource entry name of the id for messages, asserts the view is shown and enabled, and then deals with smoothly scrolling screens the way a user would, by waiting until they stand still before touching. The other presses in the class don't use it. newSystemWithHomeNetwork, the scan loop, the single-controller fallback, controllerMenu and tapButton call performClick on the view directly. That reaches the click listener no matter whether the view is visible, enabled or still moving. tapButton is the only one that asserts anything, and all it checks is that performClick returned true.

Where the view is found by id, the fix is to go through the existing tap with a root. For the activity buttons I use the window's decor view as root. For the tab icon the root is the tab's custom view. That keeps one path for every press, and a failure names the resource entry, such as but_scan_controllers.

Some views come to hand as objects, not ids. One is the single found-controller view. Another is the clickable ancestor that controllerMenu reaches by walking up from the text that matches the title. The AlertDialog buttons are the third. For these I want a tap(View) overload. I'll move the body of the current method into a private tap(View, String name) that holds the shown/enabled assertion and the scroll handling. The id-based method then looks up the view and the name and calls it. The new public overload builds a name from the view itself: the resource entry name when the view has an id, otherwise texts(view).toString(), so the message still says what the user was trying to press.

One edge case is a view whose id is set but is not a resource, for example one made with View.generateViewId. Then getResourceEntryName would throw instead of failing with the named assertion. None of the views here should be like that. Dialog buttons probably carry framework ids that resolve, and the menu row found by walking up is probably unnamed, so it falls back to its texts. Still, this needs a look if the overload gets used more widely. Another change is that tapButton no longer asserts that a listener ran. It now asserts that the button is shown and enabled. That is the stronger check from the user's side, and the dialog's buttons always dispatch to the dialog anyway.

The touch helper used for list items stays as it is. Nothing else in the file has to change, since every call site keeps its surrounding waits, such as idle(1000) and the until conditions, which come after the press.

To test this, I'd run the existing scenario tests that go through these helpers and check they still pass once every press is a real tap. A deliberate check should also pin down that tapping a disabled or hidden button fails with a "... is not shown or not enabled" message carrying the button's entry name. For a view without an id, that message should carry its text.